The chat rules tests do not cover what happens when the phone's network changes while a chat screen is open. After the device switches networks, for example moving onto Wi-Fi, the chat should connect again by itself and log back in. The "connecting" tip should then go away, and messages the server sends should arrive on the new connection. Without a test, a regression here would leave users stuck on a dead connection and missing messages.

ChatRulesTest has tests for sending and replying on one connection, built on helpers from ChatTestBase such as loginConnected, openChat, waitFor and server.sendToApp. None of them simulates the system telling the app that connectivity has changed. That path runs through whatever listens for CONNECTIVITY_ACTION and asks NettyClient to reconnect. I expect such a listener exists, but I still need to check how it is registered and what it does on a connected network.

I would rather drive the change the way Android does than call a reconnect method on NettyClient directly. Through Robolectric's ShadowConnectivityManager I set an active NetworkInfo of type Wi-Fi in the CONNECTED state, then send a CONNECTIVITY_ACTION broadcast on the application context. This exercises the real receiver. A direct call would skip the very wiring that breaks in practice.

The test keeps the channel from before the broadcast. It then waits for three things at once: a different channel from NettyClient.getInstance().getChannel(), that channel active, and tv_connect_state gone. The tip check stands in for being logged in, since an active socket alone could pass before authentication. To show the new connection really works, the server sends "换网络了" from CUSTOMER, and the chat's recycler_view adapter should reach one item. One edge case needs a look: if the receiver reconnects even when the old channel is still healthy, "not the first channel" is the right signal. If it skips the reconnect when already connected, the test will instead show that behaviour. The imports for Context, Intent, ConnectivityManager, NetworkInfo and the Robolectric shadows come with the test.